When a shopper taps the price tab on a shop's home page to flip between high-to-low and low-to-high, the price list should be driven by the new sort request through the same path as the other commodity screens. The search and category screens get the same treatment, so all price-tab toggles handle their list fragment consistently.

Today the tab-selected handler in ShopHomeTabListener flips the ascending/descending state. It builds a CommodityGridReqEntity from the shop number, the PRICE_DESC or PRICE_ASC sort value and two nulls, because a shop's own listing has no keyword or search text. It then calls loadCommodities on the price list fragment. I want to hand the fragment the request through setRequestEntity instead and let the fragment own how it loads. The search screen's listener and the category screen's listener, which currently calls load, move to the same method, so the three toggles behave alike. I probably need to check that setRequestEntity on the fragment actually triggers a fetch, or the tap would change only the icon.

I keep the existing null check on the descending branch and leave the ascending branch as it is, since only the call changes. A test should tap the price tab twice on a shop page. It should check that the fragment receives a request with the shop number and PRICE_DESC, then one with PRICE_ASC, and that the list reloads each time.